Account calls like registration, SMS codes, login, WeChat binding, password reset, profile edits, logout and chat checks all go through a generic service accessor named `createHuService`. The name doesn't say what it serves. These call sites should get that API from `ApiClient` under a name that clearly marks it as the user/account API, so the code reads more clearly.

In this fragment, `register` and `sendSmsCode` both call `ApiClient.getInstance().createHuService()`. The first one calls `register` with a signed params map and `RegisterBean`. The second calls `sendVerifyCode` with mobile and type and `EmptyBean`. The same accessor appears across the login, account-safe, WeChat-bind, password and profile screens, and in the goods-detail chat check. The problem is only the name. "Hu" tells a reader nothing, and every method called through it is account-related. So I'm switching each call site to `createUserApi()`. The request arguments, signing via `HttpUtils` and the callbacks stay the same.

I'm not adding a second accessor next to the old one, because two names for the same service would just leave the confusion in place. That means `ApiClient` itself has to expose `createUserApi()`, probably by renaming the old method. Every remaining `createHuService` caller also has to move over, or the build breaks. Compiling the project is the main check. A test could then confirm that `register` and `sendVerifyCode` still send the same signed parameters.